The share flow in AndroidInterface asks for storage permissions using raw string literals for the read and write external storage permissions. Those hand-typed strings are easy to mistype and aren't checked by the compiler. The request should refer to the platform's own permission names instead, with no change in behaviour.

Right now the permission request that wraps the share action, the one that opens the share panel with QQ, QZONE, WEIXIN and WEIXIN_CIRCLE and attaches shareListener, passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings. They happen to be correct. But a typo would compile silently, and the permission would then just never be granted. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE keeps the values identical and lets the compiler and IDE catch mistakes.

The only other edit this needs in the file is importing android.Manifest. I could define my own constants, but the framework already provides these. The callback and the order of the arguments stay the same. Other literal permission strings elsewhere in the class or project may be worth a look later, but I'm leaving them alone here. The behaviour is unchanged, so a test would only need to confirm that the same two permissions are still requested before the share panel opens.